Fragments pass the HTTP method to VolleyTask.getJsonObjectRequest in mixed ways. Most write the fully qualified Request.Method.POST or PUT. At least one passes a bare literal 0, which hides that the request is a GET. Every call site should name its method the same readable way, so a reviewer can see the verb at a glance. No request should change behaviour.

In this fragment, the send-code request and the forget-password request pass Request.Method.POST to getJsonObjectRequest, under a plain import of com.android.volley.Request. Elsewhere, MineFragment passes the literal 0, which probably means GET in Volley's Method constants, but the reader has to know that. I want one convention across the call sites. My plan is to import the nested Request.Method and write Method.POST, Method.PUT or Method.GET. This is shorter than the qualified form and keeps the verb visible, unlike the magic number.

I'm not changing getJsonObjectRequest to take an enum. Volley's Method holds int constants, and changing the signature would reach into VolleyTask and every subclass. Here the only changes are the import and the two POST calls. Request seems to be used only for Method in this file, though that still needs a check, because removing the import would break any other use. The same edit goes into the other fragments and BaseActivity. The ints stay identical, so a test only needs to confirm that each task still sends the same method as before.